The CFR feedstock adapter turns diffCFRChina and diffSEA into strings before checking them for a decimal point, but both are already strings. This redundant conversion clutters the price-formatting code. Remove it as part of a wider cleanup of the price adapters, with no change to what gets displayed.

In the binding code, the difference fields diffCFRChina and diffSEA are force-unwrapped and then passed through toString() before the contains(".") check. The next lines call split(".") straight on the same unwrapped values, with no conversion, and the results feed chinaList and seaList. So the fields are String-typed already. I'll still check the data class to confirm, and toString() on a String just returns the same string. I'm removing the call from both conditions. The !! stays, so a null field still throws at the same place. The logic that drops a zero fractional part is untouched. That includes seaList[1].toDouble(), which still fails on non-numeric text after the point.

The other price adapters have the same leftover conversions and unclear split-variable names. They get matching tidy-ups. I'm choosing a minimal cleanup over refactoring the duplicated split-and-test logic into a shared helper, to keep the risk low. A test should confirm that a value like "3.00" still displays as "3", and that a value with a non-zero fraction keeps its current formatting.